A backup file opened with the app or shared to it never shows its preview unless the settings screen happens to be open. The backup preview and import should appear from app start, wherever the user is, so that opening or sharing a backup reliably offers to restore it.

Today the backup preview is hosted beside the settings screen: the test helper SettingsHost composes BackupInboxHost next to SettingsScreen, ParentalHost and PrivateCategoryHost. That mirrors how the app appears to mount it, so a backup delivered by ACTION_VIEW or ACTION_SEND has nowhere to show while the user is elsewhere. Rather than mounting the host in more screens, I'm putting it in MainActivity's root next to ParentalHost and PrivateCategoryHost, so one instance covers a backup opened, shared, or chosen in settings. The settings composition then has to drop it, or the preview would be composed twice while settings is open. SettingsHost should therefore only include the parental and private-category hosts, and its doc comment should no longer mention the backup inbox.

With that, SettingsJobsTest's backup test cannot drive BackupInbox.receive through SettingsHost any more, so it shrinks to checking that export goes through the share chooser without showing exportFailed. The preview and import checks move to a test that starts MainActivity as the launcher does. It should pin down three things. A shared file whose sha256 does not match is refused with errCorrupt. A backup opened with the app shows previewTitle. Pressing Import restores a removed playlist.